When the page asks for the device's position through the bridge's getLatLong, it gets raw WGS84 coordinates, and only if a fix is already known. Otherwise the callback is never called and the page waits for good. The page's map expects BD-09, so the positions it gets are off. Wanted: getLatLong always answers the page in BD-09. If a fix is already known, it answers at once. If not, it answers when the first fix arrives after location permission is granted, including when permission comes through the system prompt.

Right now getLatLong only calls the JavaScript callback when a last-known fix exists, and it hands back the coordinates unchanged, for example javascript:cb('31.2304','121.4737'). The old test agrees with this. It grants coarse location up front, calls getLatLong, checks the page is still HOME, simulates a fix, and calls getLatLong again. So the first request is dropped with no answer. That is the bug: a page that asks before any fix exists never hears back. On top of that, the values are WGS84 while the page needs BD-09.

The fix is to keep the pending callback name when there is no fix, then answer it once a location update arrives. Every value sent to the page goes through a WGS84 → GCJ-02 → BD-09 conversion. I'll put the conversion in one helper that both the immediate path and the deferred path use, so they can't drift apart. The deferred request also has to work when permission isn't granted at first and only comes through the system answer. So the permission-result path needs to start listening for updates, not just the call that has permission already. I still need to check how the listener is registered and removed, so a late fix doesn't call a stale callback twice.

The test should deny at first, call getLatLong("cb"), then grant through PermissionAnswer.answer. It checks the page is still HOME, simulates the fix, and expects cb to be called. A second call, cb2, should answer at once. The BD-09 values, about 31.2343106 and 121.4847815, are worked out separately from the app and compared within 1e-9 after parsing with a regex. That way string formatting doesn't make the test fragile.